Several Robolectric test classes each carry their own private helper that pumps the main looper until a background result shows up. The copies behave differently: different timeouts, different looper calls, different failure reporting. I want one shared waiting helper that all the tests use, so waiting works the same everywhere and there is one place to tune it.

In MarketingDialogsTest, `await(Supplier<T>)` idles the main looper with `ShadowLooper.idleMainLooper()`, checks the supplier, and sleeps 10 ms. It gives up after 1000 tries, about ten seconds plus idle time, and throws "timed out". CropSongActivityTest keeps its own `BooleanSupplier` version with a 30-second deadline that ends in `assertTrue`. Same job, different limits. A slow background task on a loaded machine can fail one suite while another passes.

I'm placing the single version in SongListsTest as a public static `await(Supplier<T>)` that works off a 60-second wall-clock deadline. It returns the first value that is neither null nor `Boolean.FALSE`, so boolean conditions and lookups both fit. Using a deadline rather than a try count makes the limit independent of how long each idle pass takes. In this file I drop the local copy and statically import `SongListsTest.await`. The `ShadowLooper` and `Supplier` imports then become unused, so they go. Existing call sites keep the same call name and lambda shape, so they need no edits. A lambda returning a boolean autoboxes to a Supplier<Boolean>. The marketing dialog tests should still pass unchanged. They now wait up to the longer limit before reporting "timed out".